The home screen misbehaves when the user leaves it and comes back. If the app is backgrounded while it waits for a sync and is then reopened, the wait can end by closing the screen instead of showing the pending talks and uploads. Each return can also stack another sync check on top of the ones already running. The session is extended by an hour on resume but that extension is never saved. A single service error stops the waiting screen for good. The service binding can also leak when the activity is destroyed. Home should survive leave-and-return cleanly.

In onResume, once the connection and session look valid, HomeActivity pushes sess's timeout one hour ahead (3600000 ms) and stores cState. It does not store sess, so the extension lives only in memory and the next read of the persisted session sees the old timeout. It then posts checksyncstatus after 1000 ms. That runnable reposts itself while the service is unbound or doCheck(control) is nonzero. When it reaches 0 it shows home, or calls finish() if exiting is set. exiting is probably set when the instance state is saved, and nothing ever clears it. So after one trip to the background, the next finishing poll closes the activity even though we are in the foreground again.

The fix for exiting is to clear it at the top of onResume. That way it means "state is saved and we have not resumed since", which is what the field's comment should say. Each resume also posts a fresh checksyncstatus without dropping the one still queued, so polls multiply. I will call handler.removeCallbacks(checksyncstatus) right before posting. Doing it there is simpler than tracking a separate "polling" flag, and it keeps exactly one poll chain. I will also store sess next to cState. In the RemoteException catch, nothing is posted today, so a single failure strands the "Sync in Operation" screen. Posting this again after 1000 ms keeps the wait going, like the unbound case.

In onDestroy, unbinding is guarded by serviceConnected. That field is only true after onServiceConnected runs, so a bind that never connected is never unbound. I will guard on connection != null instead, and I still need to confirm that connection is only assigned where bindService is called. I will then fix the releaseService comment to match. onDestroy should also remove checksyncstatus so no poll runs on a destroyed activity.

Tests should pin these cases down. Home must still reach the pending list after a pause/save/resume cycle during the sync wait, rather than finishing. After a valid start, the persisted session timeout must sit roughly an hour out, so it is greater than an hour minus the slack that was used.